The bindable fields on FloatTitleBinding carry an "m" prefix (mTitleVisible, mDescVisible and so on). Because of that, the generated property names and setters don't line up with the layout's variable names. Rename them so the binding names match the layout variables and callers resolve them consistently.

FloatTitleBinding is an abstract ViewDataBinding with six @Bindable protected fields: two CharSequence values for the title and description, and four booleans for title, desc, left and arrow visibility. Each one uses Hungarian "m" naming. Data binding derives property identifiers from field names, so "mTitleVisible" probably produces a BR entry and accessor names that don't match the "titleVisible" variable the layout declares. Dropping the prefix makes the field names and the binding property names the same.

I'm renaming the fields themselves instead of adding aliased getters, because the annotation reads the field name directly and a second name would only spread the mismatch around. I'll need to check every place that reads or writes these fields: the concrete binding subclass, any setters or notifyPropertyChanged calls that use BR ids, and the layout XML. I'll search for each old name to catch any stragglers. A test should set each value through the binding and confirm the right view shows the text or visibility change.